The test backend's seed data has one booking, lesson 1 at 20:00, which stands in for every kind of lesson a user has. That is too thin to check that each My lessons tab lists only its own lessons. Seed distinct coming, attended and missed bookings, and keep the booking test in step.

After booking lesson 4, the booking test waits for 07:30-08:15 and a 200 from /api/app/v2/user/lessons. It then asserts that My lessons shows both the new booking and the seeded one at 20:00-20:45. That time belongs to lesson 1 (燃脂单车), which is today's group lesson and the single seeded booking. The seed is being reworked so that the coming booking is a different lesson, 搏击操, probably lesson 8 at 18:00-18:50. 燃脂单车 becomes an attended lesson waiting for a review, and 流瑜伽 becomes a missed one. Once that happens, the coming list no longer shows 20:00-20:45, and this assertion would fail.

I keep the 07:30 check for lesson 4 as it is, since it is still the only lesson at that time. I point the seeded assertion and its comment at 18:00-18:50. Asserting on the time range keeps the check independent of lesson names. The other seed-dependent tests need the same review: the My lessons name check moves to 搏击操, and the new per-tab checks pin down that missed lessons stay off the coming tab.